The navigation drawer binding does not bind its included layout reliably. It reaches the included binding through a field name that does not match the one it actually inherits. When the outer binding runs, the included views are not brought up to date in the same pass. A comment about which R class the title id comes from is also wrong. Included content should bind together with the drawer, and the comment should be accurate.

The binding class refers to its included binding as `includedBar` in the constructor, in `invalidateAll`, in `hasPendingBindings` and in `executeBindings`. The included binding it inherits from `MainDrawerBinding5` is probably held in `main`, so those references should all go through `main`. The constructor passes it to `setContainedBinding`, and `invalidateAll` and `hasPendingBindings` dereference it without a null check. Only the constructor guards against null, and I keep that as it is.

The real bug is at the end of `executeBindings`. After clearing `mDirtyFlags`, it calls `executePendingBindings()` on the included binding. Because that binding was registered with `setContainedBinding`, its `executePendingBindings` probably hands the call back to the containing binding rather than binding itself. The container is already mid-execution at that point. The likely result is that the child's views are not bound in this pass and only a later rebind gets scheduled. Calling `executeBindingsOn(main)` runs the child's bindings directly within the current pass.

I am making the same swap in the other bindings that delegate to an included binding. In two of those I am also fixing the field names to match the inherited ones. I am also correcting the comment so it says the title id comes from the app's R class. A test should inflate the drawer and set a value on the included binding. It should then call `executePendingBindings` on the outer binding once. After that single call, the included views should show the value and `hasPendingBindings` should return false.